The pointer handlers compare gesture results against the suspension marker through an unclear, project-local alias (`ad.a_2.COROUTINE_SUSPENDED`). I want them to use the standard Kotlin coroutine intrinsic instead, so the check reads plainly and stays consistent with the other coroutine code in the project.

Right now PointerHandler3 has two branches. In the first, the result of `r.z1.d` with a `ValueUpdater` goes into `result`. In the second, the result of `r.e0_2.e` with `f2.a_2` goes into `result2`. Each branch then compares its value with `ad.a_2.COROUTINE_SUSPENDED`. If the value is that marker, it is returned unchanged so the caller suspends. Anything else becomes `kotlin.Unit.INSTANCE`. The logic is fine. The trouble is that `ad.a_2` is an unclear name. Readers have to trust that it holds the same singleton the coroutine machinery uses. If it ever differed, the identity comparison would silently break suspension.

I'll switch both comparisons to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and keep the control flow exactly as it is. I'm not caching the marker in a local, because that would diverge from the surrounding style. The same swap is needed across the other pointer handlers, the coroutine tasks and `AppUtils`, so the project uses one source for the marker. A test should pin down both cases for both branches. When the delegate suspends, the handler must return the marker by identity. When it completes, the handler must return `Unit`.